The game screen has three reliability problems. When the app is paused and quickly resumed, play can continue while the board is still being saved in the background, so the save may capture a half-changed board. When saving or loading the restore files fails partway, the file handle can be left open. The check for a possible pair returns early when one tile or none is open, without putting the tiles back in their original state. All three should behave correctly so that saved games stay consistent and the board state is not corrupted.

Right now `pause()` hands `saveData()` to the static single-thread `mTimeQueue` with `execute`, when `Data.instance.isRestore` is true, and returns at once. Nothing tracks that work, so a `resume()` that follows quickly lets the player move tiles while `saveData()` is still iterating `mahjongArray`, `removeArray` and `posArray` and writing them out. The result can be a snapshot that mixes two board states. Iterating a collection that the game thread is changing could also fail outright.

I will switch to `submit` and keep the returned `Future` in a `saveTask` field. I will then override `resume()` so that it calls `super.resume()` and blocks on `saveTask.get()`. I considered synchronizing on the arrays or copying them before queueing. But copying in `pause()` means doing the costly part on the pausing thread, which the existing comment says we want to avoid. Locking would mean touching every place that mutates the board. Waiting on resume is local to this class, and the writes should usually be finished long before the user returns. An `InterruptedException` restores the interrupt flag, and an `ExecutionException` is only logged, in the same way the file code reports errors. I will not clear `saveTask`, so a later resume with no new save just calls `get()` on a finished future and returns at once. When `isRestore` is false, no new task is created and the old completed one stays harmless. Because the queue is shared and single-threaded, any earlier queued work runs first, so the wait can be a little longer than the save alone.

In `saveData()` and `restoreTxt()`, each file is opened as `new ObjectOutputStream(new FileOutputStream(...))` or the input equivalent. If the object stream's constructor throws, or a write or read fails before `close()`, the file stream leaks. I will keep the raw stream in a local `restoreFile`, declared before the try block, and wrap it. A finally block then closes whichever stream was opened last. The earlier files are already closed through `restoreLocal.close()` before `restoreFile` is reassigned, so only the current one is at risk. Closing an already-closed file stream is harmless, so the success path is fine too. A failing close is only logged. In `restoreTxt()` the existing finally still sets `restoreOld`, and the close goes before it. `saveData()` gains a finally block, and the "SAVE DATA" print stays after it.

In the routine that sorts `lightMahjongArray` and looks for a matching pair, the early `return false` for one open tile or none skips putting the tiles back. The other exit paths probably call `restoreArray()` on every tile in `mahjongArray`. I need to confirm that before copying the same loop in front of this return. Otherwise tiles keep whatever temporary state the check put on them.

I need to review the other callers of `pause()`/`resume()` to make sure `resume()` runs on the render thread, where a short block is acceptable. I also need to check that nothing else submits long-running work to `mTimeQueue` that would make the wait noticeable.

Tests should cover several cases. Pause and then resume immediately, and check that the three restore files form a complete snapshot matching the board at pause time. Make the first restore file unreadable and confirm that the handle is released and `restoreOld` is still set. Put the board in a state with a single open tile, run the pair check, and confirm that it returns false with every tile's arrays restored.